The view-binding classes for our list rows and screens call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the call does, whether it finds a required view or casts one already found. Anyone reading or debugging a binding failure has to guess. I want every binding, including GuardListViewHolder's, to read clearly in terms of the helper's real purpose. Behaviour and error messages must stay exactly as they are today.

Right now the GuardListViewHolder_ViewBinding constructor sets seven fields through `Utils.a(view, id, description, Class)`: imgTopThree, tvSerialNum, itemPhotoImg, tvNickname, itemSexImg, tvDiamondNum and tvRank. Each call passes the row view, a layout id, a "field '…'" description and the expected widget class. From other bindings I can tell the four-argument `a` is the find-and-cast lookup. A three-argument `a` returns a plain view for click wiring, and `b` casts an already found view. The single letter `a` hides this difference, and that is the whole problem.

I am renaming along the lines of those roles. The find-and-cast overload becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. Other binding files use all three, but this one only needs `findRequiredViewAsType`. I considered keeping `a` and adding aliases. I rejected it because two names for one thing keeps the confusion alive. The arguments, ids, description strings and classes stay as they are. tvRank stays bound as an ImageView to item_tv_rank, because changing that would change behaviour.

This rename has to land everywhere at once. That covers the Utils class itself, which still needs a look for overload shapes, and every *_ViewBinding that calls `a` or `b`, such as Blacklist, MessageList, Exchange and MyHomepageActivity. Any call I miss stops compiling, so a full build catches it. Tests should confirm that a missing id or a wrong widget type still fails with the same field-named message as before.